HomeViewModelFactory's create method bounds its type parameter on an unclear app.lifecycle2 type, oOo0oooO, rather than androidx.lifecycle.ViewModel. The override should match ViewModelProvider.Factory's real signature so the factory compiles and HomeViewModel can be created through the standard AndroidX ViewModel machinery.

The factory already implements androidx.lifecycle.ViewModelProvider.Factory. Its create override, though, declares T bounded by oOo0oooO, imported from app.lifecycle2 along with O000O00, and O000O00 is never used in this file. The overriding method's bound has to match the interface's, which is ViewModel. The sibling factories and call sites are moving off app.lifecycle2 too. JunkViewModelFactory rebinds to ViewModel, and activities and fragments call ViewModelProvider where they called O000O00. So the cleanest fix is to match the AndroidX type directly.

I bound T on the fully qualified androidx.lifecycle.ViewModel, drop both app.lifecycle2 imports, and import ViewModelProvider. That import is redundant, since the class header already spells out the interface in full, but it is harmless. The create body stays as it is: the isAssignableFrom check on HomeViewModel and the unchecked cast. A test should ask the factory for HomeViewModel and get an instance, and should check that an unrelated class still goes down the unsupported path. Other users of app.lifecycle2 still need a look.